The exam screens, and several other screens, declare the bundle passed to initViewsAndEvents as "savedInstanceState", and their comments call it restored or saved state. In fact it carries the launch extras that the opening screen puts in. That misleads anyone who reads or edits these screens. The parameter name and the comments should say plainly that the data comes from the launching screen, and the behaviour should stay the same.

In ExaminationActivityNew, initViewsAndEvents reads Test_Id, LIST, Coutrse_Id, key_type, key_auth and key_title from its bundle. The comment says these keys are the ones toPointData writes to its bundle, so the bundle holds launch data, not state that Android restored. Calling it savedInstanceState suggests it is only non-null after recreation. It also suggests a non-empty LIST comes from a process restore, when it is really the wrong-answer list that the caller hands over. I am renaming the parameter to extras and rewording the two comments to match. The null check, the key strings (including the misspelt "Coutrse_Id"), the casts and the order of reads all stay exactly as they are, so behaviour does not change.

The same misnaming appears in the other exam screens (AuthResultActivityNew, TestOneResultActivity, ExaminationResultActivityNew, ExaminationReslutActivity, ExaminationActivity) and in SerachCourseActivity. I am fixing those together, including the field and class docs that say "restored" or "saved list". BaseActivity's abstract declaration and its call site still need a look. The parameter name has no effect on the override, but it should agree there too. Since nothing functional changes, no new test is needed. A launch test that passes LIST and checks that review mode opens would confirm it.